The home-screen start test answers the runtime permission request by hand. It pulls the pending permission intent off the activity, grants the permissions, builds a fake result intent and idles the looper, all inline. That duplicates permission handling the test host probably already offers, clutters a test meant to print the container and tab views, and will drift if the approach changes. The test should grant permissions the shared way and stay focused.

Right now `start()` builds `Home_Screen` through the Robolectric lifecycle. It then uses `shadowOf(screen).getNextStartedActivityForResult()` to get the permission request and reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants them on the application shadow, answers with `RESULT_OK` and a zeroed results array, and idles the main looper so the activity handles the reply. Only after all that does the test print `R.id.container` and the tabs. Nothing in this is specific to this test. It is the generic "accept every requested permission" dance, and I would rather call `Host.answerPermissions(screen, true)` than keep a second copy. I believe that helper already exists, since nothing else has to change, but I still need to confirm its signature. I also need to check that it does the same steps: grant, deliver the result, and idle the looper.

With the inline code gone, `ShadowActivity`, `RuntimeEnvironment`, `Activity`, `Intent`, `PackageManager` and the static `shadowOf` import are no longer used, so I'll remove those imports. I keep `Robolectric`, `RobolectricTestRunner` and the view imports. One edge case is whether the helper copes with no pending permission request; the inline code would have failed on a null request. The test should still show that after the call the activity is past the permission step and its container and tab views can be found and printed.